The menu test and the mission test each carry their own inline check that the MIDlet has ended after Exit or Quit. Each needs the MicroEmulator bridge import. I want one shared way to wait for the MIDlet to end, so that the tests stay short and agree on what "ended" means.

Right now MissionTest's Quit test holds OK on menu index 2. It then polls with Phone.until and an anonymous Phone.Check named "Quit to end the MIDlet". That check passes once MIDletBridge.getCurrentMIDlet() no longer returns cMIDlet.instance. MenuTest does the same after holding SOFT_LEFT, with a check named "Exit to end the MIDlet". Both files import org.microemu.MIDletBridge only for this. The copies differ only in their label, so the condition could drift if one of them is edited.

I'll move the wait into Phone as a static helper beside until and Check, with a neutral label about the MIDlet ending. Phone is the runner and already deals with MIDlet startup, so emulator details fit there better than in each test. Both tests then call it and drop the MIDletBridge import. The tradeoff is that a failure names "the MIDlet to end" rather than Exit or Quit. The test method still shows which path failed, so that seems acceptable. The condition stays the same, so both tests should still pass only when the current MIDlet is no longer cMIDlet.instance.